Leaving the registration screen while its verification-code countdown runs can crash the app, and so can a code response that arrives after the screen has closed. Tapping send again can also leave two countdowns ticking. The countdown should stop cleanly and run at most once per screen.

Right now changeSendButton sets mNumber to 60 and creates a new Timer. The timer posts message 0 to the handler every tick, and the handler counts down or calls mTimer.cancel() and resets vCodeTxt. My reading is that onDestroy clears mTimer and unbinds the views. A tick already queued can still reach the handler after that, dereference a null mTimer and touch views that are gone. Also, the send-code callback can land after the screen closes and start a fresh timer for a dead activity. And because changeSendButton never cancels an earlier Timer, a second send leaves the old one posting ticks too.

I guard the handler with a null check on mTimer rather than adding a separate flag, because onDestroy already nulls the field and so it serves as the marker. changeSendButton returns early when isDestroyed() is true, and it cancels any existing timer before creating a new one. The same fix goes into the other activities that copy this countdown. Tests should cover three cases: a tick delivered after destroy does nothing, calling changeSendButton after destroy starts no timer, and sending twice leaves only one timer running.